The camera translator still parses its remote key response, the cached keys and the local camera_translator.json through an in-house JSON mapper, while the rest of the app is moving to one common JSON library. It also reads the cached keys through a preference call that no longer matches the preferences helper. Having two JSON paths means two sets of parsing rules and two things to maintain. The translator should parse its configs and cached keys the same way as the rest of the app, with no change in behaviour.

CameraTranslator builds a JsonMapper in four places. The first is onSuccess of the HTTP fetch, which turns the response into Configs and takes its keys. The second is the config-loading routine, which reads camera_translator.json into LocalConfigs for getCameraTranslatorVersion. The third is the routine that rebuilds heads2 from LocalConfigs.getHeads. Before the fetch completes, it also turns the cached "key_main_api_key" string into Configs, and it reads that string with PrefUtils.get. The neighbouring classes (DocPageManager, UsageLimitDialogFragment, DocumentEditActivity) are switching their JSON handling to Gson. The preferences helper probably now exposes getString for this read, so this class should follow both changes.

Gson is a direct replacement here. Its fromJson(String, Class) has the same shape as the mapper calls, so each call site only needs a new type and import, and the variable name mapper can stay. I will keep the TextUtils.isEmpty guard on the cached string. It matters more with Gson, which returns null for empty input, and that would make the chained getKeys() throw. Gson binds by field name. Configs and LocalConfigs therefore still need a look, to confirm that their field names or annotations match the JSON keys. Also, getHeads is typed as Object. Gson fills Object-typed fields with generic maps and lists, so the code that walks obj_heads needs to be checked against those types.

Tests should parse a sample camera_translator.json and confirm that the version string and heads come through. They should parse a cached key string and get the same keys that onSuccess produced. They should also check that an empty cache leaves keys untouched.